The NSD driver's connection code is named after Wi-Fi P2P, yet it only opens and accepts plain TCP sockets to a resolved host and port. That misleads anyone reading or extending the NSD path. Names should describe what the classes actually do, with connection behaviour unchanged.

In ConnectTask, run() builds a WifiP2pClientConnector from the resolved NsdServiceInfo host and port and registers it with the browser's connector registry. Nothing about that connector is specific to Wi-Fi P2P. It takes an InetAddress and a port and connects a socket on a background thread, retrying up to three attempts. The name implies a P2P group dependency that the NSD browser never sets up, and the same mismatch shows up on the server side in NsdAdvertiser. I am renaming the client connector class to SocketClientConnector, which frees the task from a misleading import.

The constructor signature stays the same, so the call in ConnectTask only needs the new class name and import. The name-link comment and the dropConnector cleanup are not affected. Everything else that touches this connector also has to use the new name, including ReconnectTask, the NsdBrowser imports, and any casts that call the socket accessor, which is now getSocket rather than getExecutor. Those other references still need checking across the project. A test should check that a resolved service still produces a registered connector aimed at the service's host and port.